In CounterStore, the save and load paths leave the data stream open when a read or write throws partway through. The exception is swallowed, so the file handle leaks quietly. Repeated failures can use up descriptors or keep the file locked. The stream should always be closed, whether the operation succeeds or fails.

Right now the save path wraps a FileOutputStream in a DataOutputStream, writes a long, an int and a long, then flushes and closes. The load path reads the same three values back into savedStamp, savedCount and savedTime and then closes. Both calls to close come after the I/O. If writeLong, writeInt, readLong or readInt throws, for example on a truncated file that raises an EOF during the read, control jumps to the outer catch (Throwable) and close is never reached. The outer catch discards everything, so the leak never shows up.

The smallest fix is an inner try/finally around the I/O in each method, with close in the finally block and flush staying in the try. The outer catch still absorbs a failure from close itself. Try-with-resources would also work, but I would need to check the language level the project targets, so try/finally is the safer choice. A useful test feeds the loader a truncated file and checks that the stream gets closed and that the load still returns without an exception.